After a liveness check ends early, the checker stays marked busy. This happens when there is no audit image, when frames are out of focus or the lens is blocked, when the motion sensor reports a problem, or when the base or audit image is missing. A later check on the same instance can then be blocked.

The focus test and the image scaling also read the wrong liveness settings. The first uses the minimum-frames value and the second uses megapixels, when they should use the Laplacian threshold and the desired audit image resolution.

Finally, the checker has to work with the network client and detector now that both return RxJava observables.

Today `LivenessChecker` holds its pending work in a field typed `wk.a_2`, which it empties with `d()`. It hands results to its callbacks through `.a(...)` on whatever `LivenessClient` and `LivenessProcessor.process` return. The network client is moving to RxJava: `sendLiveness2D`, `sendLiveness3D` and `getConfig` now return an `Observable` delivered on `AndroidSchedulers.mainThread()`. `LandmarkProcessor` is now an `io.reactivex.Observer`. So the checker has to `subscribe` its `Liveness2DCallback` and `LandmarkProcessor` rather than call `.a`. The natural holder for the timer is a `CompositeDisposable`, and `clear()` takes the place of `d()` at both call sites.

The 2D path currently wraps `sendLiveness2D` in a try/catch that turns an `IOException` from building the request into an `EncryptionException`. Neither `sendLiveness2D` nor `subscribe` declares a checked exception, so that catch would no longer compile. Failures now arrive through the observer's `onError`. I drop the catch and let `Liveness2DCallback` report them. I should probably check that it maps errors sensibly, since the exception types it imports suggest it translates network failures. `LandmarkProcessor.onError` already clears `checker.busy` before reporting.

The more visible bug is the `busy` flag. It is set to true at the start of a check, but several paths return a result without resetting it: the missing-audit-image branch that reports `OUT_OF_FRAME_2D`, the focus/lens failure, the `SENSOR` failure, and the null base-or-audit image branch. Each of these calls `view.onResult` and returns, so the checker probably stays marked busy. I'll set `busy = false` immediately before each `view.onResult` on those paths. Doing it before rather than after the call matters, because a listener that starts a new check from inside `onResult` must see the checker free. Resetting it once at the top of the method instead would be wrong, since the asynchronous paths must stay busy until their observer finishes.

Settings now come from `LivenessConfigDto` through `AppContainer`, and the accessor names follow that type. The scaling call currently uses `getMegapixels()`, and `getDesiredAuditTrailImageResolution()` is the matching setting. The focus check compares the edge count against `getMinFrames()`, which does not match its own comment about a configured minimum edge count. It should use `getMinimumLaplacianThreshold()`. The same rename hits `FaceFrameAnalyzer`, which moves to `getMinimumFaceDetectionConfidence()`. `EventLevel` moves from the core models package to the eid one, so the import changes to agree with what `LivenessClient.sendClientEvent` now takes.

Edge cases: the null-image branch passes a null error queue to `onResult`, and listeners already have to accept that, so I leave it alone. Clearing the `CompositeDisposable` before issuing the 3D request keeps the existing ordering. It is worth a look whether anything should eventually be added to that composite, since `subscribe` with an `Observer` returns nothing to track. Other callers of the old `.a` API and of the old config getters elsewhere in the project still need a look.

Tests should pin down that `busy` is false when `onResult` fires for each early exit: no audit image, lens or focus failure, sensor failure, and missing base or audit image. They should check that the scaled image follows the desired audit trail resolution setting and that the focus cutoff follows the Laplacian threshold. They should also confirm that a failing 2D request reaches `view.onError` through the callback instead of throwing out of the checker.